The language panel content no longer compiles. It imports both the real Compose runtime Composer and an in-house one with the same simple name, and it routes composer work through a private helper layer: empty-slot keys, setter helpers, modifier materialization, key-hash application and string lookup. That layer duplicates what the Compose runtime and UI libraries already provide. I want this file to talk to the real Compose APIs directly, and to keep exactly the same group and node structure, remember keys and rendered output. This class is one of several language screens that need the same treatment.

Right now the class imports both androidx.compose.runtime.Composer and runtime.Composer. Two single-type imports with the same simple name do not compile, so the file is broken before any behaviour is even in question. Beyond the clash, every branch goes through wrappers. ComposerKey.EMPTY stands for the empty slot sentinel, and composer.end(false) and end(true) close groups and nodes. ComposableHelper.set applies node properties, and ModifierMaterializer.materialize resolves modifiers. ComposeMath.applyKeyHash writes the compound key hash, and StringResources.getString loads the hint. Field reads such as composer.inserting and composer.compoundKeyHash assume a composer shape that the real runtime class exposes only through getters.

My fix is to drop the private runtime layer for this file and call the real APIs. The empty sentinel comes from Composer.Companion.getEmpty(). Replace-group closes become endReplaceGroup() and node closes become endNode(). These pair with the existing startReplaceGroup and startReusableNode calls, so the balancing that the comments warn about is preserved one for one. Modifier materialization goes through ComposedModifierKt.materializeModifier. The node setters come from ComposeUiNode.Companion: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The hint string comes from StringResources_androidKt.stringResource with a changed mask of 0.

A few helpers would otherwise live on under new names, and I decide each one separately. The key-hash write is small enough to inline. It runs only on insert or when the remembered value differs, and then it calls updateRememberedValue followed by composer.apply with the setter. That keeps the existing guard intact, so recomposition still does not touch the node needlessly. The plain property sets go through a thin UpdaterBridge.set(composer, value, setter) in the project's bridge package, which sits alongside BackgroundBridge and PaddingBridge. I prefer that to inlining the remember-and-compare logic three times per node. Some argument orders flip: the materialize calls and the set calls now take the composer first. I have to be careful that every call site moves the arguments correctly, because a swapped value and setter would be a silent bug.

Some things stay as they are. ui.Modifier remains the declared type of the local modifiers, so I reference the real companion fully qualified as androidx.compose.ui.Modifier.Companion to avoid another name clash. The node factory still comes from NodeCompanion.factory, after the existing UiNodeCompanion.INSTANCE.getClass() call. The local declared as Composer.Companion that holds getEmpty() probably deserves a second look against the real return type.

The same migration has to happen in the sibling files: LanguageScreen, LanguageSheet and ComposeBuilderLambda. There, the shared StringResources helper import, the runtime Composer imports and the modifier companions all go away too. This file should not be left half-migrated.

For verification, the first bar is that the class compiles with only one Composer in scope. Beyond that, a compose UI test should pin down the following:
- the source and target sections render inside the outer column, with the divider as a sibling between them
- the feedback menu draws a divider between items but not after the last one
- tapping an item invokes the selection callback with that item's FeedbackType
- changing the view model or keyboard handle instance regenerates the remembered click lambdas
- the search field still shows the resource hint in the variant that passes one

A recomposition check that does not crash on group mismatch would confirm that each endReplaceGroup and endNode landed in the right place.